The plans screen no longer builds against the current DialogDismisser and GoogleLoginCallback. It still reaches the progress overlay dismissal through an `instance` accessor, but that accessor no longer exists. It also creates the Google sign-in callback without stating which result type it handles, and the compiler now needs that stated. The screen must compile again and behave exactly as before. The overlay should still close before plans are shown, before each error modal and before every navigation except the main destination. Google sign-in failures must still reach the callback.

Right now `PlansFragment` calls `DialogDismisser.instance.dismissProgressOverlay()` in five places. Those are the non-MAIN navigation branch, `showPlans`, the add-account modal path, `showTryAgainModal` and `showUnknownErrorModal`. DialogDismisser has been reshaped so that Kotlin code calls `DialogDismisser.dismissProgressOverlay()` directly. The Java `ForceUpdateFragment` moves to `DialogDismisser.INSTANCE`, so it is probably now a Kotlin object, and the old `instance` member is gone. Every Kotlin call site here has to switch to the direct form. `ResetPasswordFragment` and `ContactFragment` make the same switch. A shared extension function in `shared.util.base.core.ext` also covers Kotlin callers that import it. I could import that extension here too, but calling the member on the object directly is the simpler route and needs no extra import.

The second problem is `createSignInCallback`. `GoogleLoginCallback` now takes a type parameter, and `GoogleLoginCallback(fragment)` gives the compiler nothing to infer it from. The callback receives account-manager results, so it should be `GoogleLoginCallback<Bundle>`. Where the start of the add-account request fails and we pass a non-null `future` to `callback.run`, the type of `future` probably doesn't line up with `AccountManagerFuture<Bundle>`; it may be a wildcard or a raw type. I'll cast it explicitly to `android.accounts.AccountManagerFuture<Bundle>` with an unchecked-cast suppression. That keeps the existing behaviour of reporting the failed start to the callback as if the request had finished. The cast is unchecked, so I should still confirm that the future in that branch really carries a Bundle result. If it doesn't, the failure would only show up later, inside the callback.

None of this should change behaviour. The comment on the MAIN destination still holds: the overlay stays up across that navigation and is dismissed for everything else. In `showPlans`, the overlay dismissal still comes before the monthly-price lookup and plan binding. The add-account modal still clears the overlay before it appears, so the overlay doesn't sit over the dialog.

A build is the main check. Beyond that, tests should pin down three things. The overlay is dismissed when plans arrive and before each error modal. It is not dismissed when navigating to MAIN. A failed add-account start still calls the sign-in callback with the future.